Stale traffic replies still reach the map. Once a traffic layer has sent more than about 127 extent requests, zooming out no longer cancels the pending one, so its late reply draws flow lines at a zoom where none should show. The incident layer has the same problem: turned off before its reply arrives, it still adds markers. Replies the user has moved past or turned off should draw nothing.

The traffic test already checks that La Plata's extent shows one red line and the Obelisco's shows red, yellow and black. The bug only shows after many updates. That the failure starts past id 127 suggests the layer matches a reply to the current request by comparing boxed ids by reference, which only holds while the values are cached. Probably comparing by value, or using a primitive, is enough; I still need to look at how the layer stores and checks the id. For the incident layer, the reply callback probably never checks whether the layer is still on, or whether it is still the map's active incident layer, before adding markers. It should drop the reply when the layer is off. Turning the layer off clears markers and nulls the layer from getTrafficIncidentLayer, and that is the state to test against.

The tests should pin down both cases. In the traffic test, 130 updates at zoom 13 push the id past the threshold, then one update at zoom 7 should cancel. After a short sleep and MapHost.idle(), getPolylines must be empty. In the incident test, turning the layer on and then straight off, sleeping and idling, should leave getMarkers empty. The sleep lets the background reply land before the assertion, so the method has to declare InterruptedException.